The project keeps its own dispatcher holders, AppDispatchers and CoroutineDispatchers, which duplicate the standard kotlinx.coroutines Dispatchers. We want code such as the links collection adapter to use the standard dispatchers directly. Then there is a single source of truth for IO and main threads, and one fewer custom wrapper to keep up.

Today LinksCollectionAdapter builds the icon flow from ImageService.getImageDrawable and shifts it onto AppDispatchers.io via FlowExtensions.flowOn. Collection still happens in the lifecycleOwner's scope through BindIconJob. The job is kept on the holder so onViewRecycled can cancel it. The custom holder is probably just a thin alias for the IO dispatcher. Elsewhere, RegistrationDispatcher does the same with CoroutineDispatchers.main. Having two homegrown wrappers for the same thing is the need here.

I'll switch the import to kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), the Java-visible accessor. I'm not adding yet another wrapper. The threading stays the same: the image work still runs off the main thread, and cancellation on recycle is untouched. The other call sites move to Dispatchers.getMain() and similar. I still need to check whether tests replace AppDispatchers to inject test dispatchers. If they do, those tests lose that hook and need Dispatchers.setMain or a different approach. A test should confirm that icons still load off the main thread and that recycled rows never show a stale image.